The message list adapter and the other list adapters built on the jingbin recycler library are written against base classes and methods with opaque names: a_2, b_2, and holder calls such as g, n, p and l. Nobody can tell from a call what it does, which makes the binding logic hard to review and easy to get wrong. The adapters should use the library's readable adapter, view-holder, bind, set-text and set-visible names, and import StringUtils2 from its current package. Every row must look exactly as it does today.

Today MessageListAdapter extends a_2 with b_2 holders. Two holders are used: a NoticeViewHolder and a SeparatorViewHolder. getItemViewType gives type -1 to beans whose type is -1 and 0 to everything else, including a null type. onCreateViewHolder uses -1 to pick the separator layout. The notice holder does its work in an override called g. It sets the title with n and toggles views with p and l. It shows jt and hides time for types 1, 2 and 3. Otherwise it hides jt and shows a relative time only when intime is above zero. It shows remark only when the text is non-empty, drives the msg_num_root_id badge from the count, and hides fgx only on the last row. The separator's g binds nothing.

Nothing here is broken. The problem is readability. In a call like holder.p(R.id.jt, true) the reader has to guess the meaning. The same library types appear under the same opaque names in ChatAdapter, SyvaDexAdapter, ClockHistoryAdapter and probably more adapters. The plan is to move all of them onto BaseByRecyclerViewAdapter and BaseByViewHolder. The bind override becomes onBaseBindView, n becomes setText, and both p and l become setVisible. The other adapters also use j and o, which become setBackgroundRes and setTextColor.

I considered keeping the old names and adding typealiases or wrapper extension functions with readable names. That would leave two vocabularies in place, and the override name g would still be required by the base class. So I'll rename at the call sites and the supertype declarations and keep one set of names.

The risky spot is that l and p both map to setVisible. Before converting, I need to confirm they really do the same thing in this holder class. If one used GONE and the other INVISIBLE, the remark row here, or chat_time in ChatAdapter, would change its layout. getItemViewType still calls g(position) on the adapter. I'll leave that call alone, but it has to keep resolving against BaseByRecyclerViewAdapter, so that needs a look.

StringUtils2 is now imported from util, not app.util2. The other adapters move to the same import, and ChatAdapter also picks up UserManager from user. Every file that extends these base classes needs the same supertype and override renames or it won't compile. That includes the onCreateViewHolder return type and helper signatures such as loadAvatar and bindText. A missed override named g would fail to compile if the base class no longer declared it, since Kotlin rejects override on a method that does not exist in the supertype, so I'll check that each holder still overrides the bind method.

Tests should lock in the bind results. Check visibility of jt and time for types 1, 2 and 3, for null and other types, and for intime of zero, negative and positive values. The time text should use intime * 1000. Check remark visibility for empty and non-empty text, and the badge shown for counts above zero and hidden for non-null counts of zero or less. fgx should be hidden only at itemCount - 1. A bean of type -1 should produce the separator holder, and a null type should produce the notice holder.